When a .pth project is opened, the results index path is built by replacing ".pth" in the file name. A project named with an upper-case extension, such as MODEL.PTH, gets a wrong results path, and the path is not placed beside the project. The results index should sit next to the project as <base>.pfr, whatever the extension's case. Separately, the sim's error handler and its settings-file handling need tidying.

Right now the pth branch sets `out_results` to `simFileName.replace(".pth", ".pfr")`. That replace is case-sensitive, so for "MODEL.PTH" nothing changes and the results would overwrite or sit on top of the project file's own name. The path is also only the bare name, not resolved against `containingFolder`. I'll strip the extension with `FilenameManager.splitFilename(simFileName)[0]`, append ".pfr", and resolve it as `new File(containingFolder, ...)`. I probably need to check that `splitFilename` splits on the final dot and ignores case. I'm not building on the string replace, because any case-sensitive matching keeps the same hole open. A test should load "in/MODEL.PTH" and assert that `out_results` equals `new File(parent, "MODEL.pfr").getPath()`.

While I'm here, `handle` exits with 0 after an uncaught exception. That tells callers and scripts the run succeeded, so it should exit with 1. The props file is read through a `FileInputStream` and written through a `FileOutputStream`, and neither stream is ever closed. I'll wrap both in try-with-resources so the file handles are released.